The confirm-style bottom sheets use callback and helper names (onPositiveClick, getPositiveText, dismissSheet, getHostActivity) that no longer line up with the base sheet API they are meant to share. The watch-subreddit sheet should use the same confirm, label and close names as the other sheets, with the same behaviour.

WatchSubredditDialog extends AbstractDeviceAlertDialogBottomSheet. Its positive-click override opens the SubscribeDialog sheet for the same subreddit through BottomSheetLauncher.showWithSubreddit, then calls dismissSheet(). The "Watch" label comes from getPositiveText(). The base sheet API is being reworked so that the action hook is onConfirm(), the label hook is getDescription() and closing is plain dismiss(). Until this file is updated it overrides methods that no longer exist, so it breaks like every other subclass.

I'm keeping this a pure rename with no behaviour change. The launcher call and the "Watch" string stay as they are, and the ordering stays too: the subscribe sheet is shown before this one dismisses, so both still use the same getFragmentManager(). Sibling sheets get the same rename, and some also swap their event bus calls or getHostActivity for getActivity. Here only the three names change. A test should check two things: confirming the sheet opens SubscribeDialog for the current subreddit and closes this sheet, and the action label still reads "Watch".